The instant-print flow test still taps on raw resource-key-like labels such as "Photos instant btn search" and "Ignore message", and not on the text users actually see. It should tap by the real visible labels, like the other product flow tests, so it stays meaningful and passes against the app's displayed UI.

Right now the instant-print test walks the flow by passing labels to ProductFlow.tap. Several of those look like humanized resource keys rather than displayed text: "Photos instant btn search", "Locfinder select shop", "Button next", "Ignore message". The sibling flow tests (prints, advent calendar, wall calendar) are moving to the real English strings. So this one probably fails to find its buttons, or at least no longer matches what the screens show. The fix is to swap in the visible texts: "Find a store", "Choose this store", "Next" and "Order anyway".

"Instant prints", "Photo shop Altstadt", "Order" and "Send the photos now" already read like real labels, so I leave them alone. The same goes for the tapId on next_button and the until checks on UIS_DfmChooseTransfer and UIS_CheckoutExpress. I should confirm each new string against the string resources, so the test keeps reaching the express checkout.